The sign-out test in the authorization tests doesn't exercise what a user does. It calls the logout handler directly on the current service, skipping the More tab, the account screen, its sign-out row and the confirmation dialog. A broken sign-out row or dialog would still leave the test green. I want the test to sign out the way a user does: open the account screen from the More tab, tap sign out, confirm, and then check that the next app start doesn't sign the user back in. The account-deletion test already works this way, and the two should stay consistent.

The test signsOutAndIsNotSignedInAgainAtTheNextStart signs in as club@example.com, takes the current Service from the ServiceManager, and runs new LogoutCallable(service). It asserts synchronously that the service is no longer signed in. Then it clears the manager's services and current service and rebuilds the Main activity to simulate a fresh start. The part after sign-out is fine. The sign-out itself is the problem, because invoking the handler directly proves nothing about the UI path a user takes.

The delete-account test already walks that path inline. It taps the More tab, idles the main looper, and taps button_account on MoreFragment. It waits for AccountDetailsFragment to appear in the child router, taps deleteAccountBlock, waits for a showing AlertDialog, and presses the positive button. Sign-out needs the same navigation and the same tap-and-confirm step, using signOutBlock instead of deleteAccountBlock. Copying that block a second time would duplicate about a dozen lines. I'll pull it into two private helpers instead. The first opens the account screen and returns the AccountDetailsFragment. The second takes a row view, clicks it, waits for the dialog and confirms. The confirm helper can be static, since it only touches ShadowDialog and the static await. Both tests then read as intent: open the account screen, confirm a row, wait for sign-out.

Going through the UI makes sign-out asynchronous. The dialog's positive button probably triggers the logout in the background, so the immediate assertFalse is no longer reliable. I'll replace it with await(() -> !service.isSignedIn()), which is the same pattern the delete test uses. I'm assuming signOutBlock exists on the account details binding and that it asks for confirmation through an AlertDialog. That needs a look in the layout and the fragment; if it signs out without asking, confirm would wait for a dialog that never shows. Once nothing calls LogoutCallable directly, its import goes away. The test name should also say the sign-out happens on the account screen.

One edge case is stale dialogs. confirm waits for the latest dialog to be a showing AlertDialog. Each test signs in on its own, so an earlier test's dialog should not still be showing, but I'll keep that in mind if the test turns flaky.

The test should pin down that confirming the sign-out row actually ends the session, and that after the in-memory manager is cleared and Main is rebuilt, the user is still not signed in. The rest of the test stays as it is. The delete test's behaviour is unchanged; only its navigation and its tap-and-confirm step move into the helpers.